Every activity built on the patient/card chooser base class gets the currently selected patient through a method whose name talks about applying pending colours. Nothing at the call sites suggests colours. Readers reasonably suspect a hidden visual side effect and hesitate to call it more than once. Subclasses should instead fetch the selected patient through an accessor whose name says plainly that it returns the current record. All existing behaviour stays exactly the same: null checks, toasts, card selection and request payloads. This affects the home, doctor-team, invoice and hospital-query screens.

Throughout this activity, every place that needs the selected patient calls `applyPendingColors()` and uses the `IllPatRes` it returns. The same pattern appears in the base-class subclasses in other files. That value drives everything here. `submitPrescription` reads the option card number and branches on whether it starts with "0" or "1". `refreshPatView` walks `userCommonPatRecords`. The express task is fed the patient together with `expressAddr`. The drug-person request takes its `userCommonPatId` from it. The bound-card screen receives it as a bundle. None of these callers does anything with colours. They all treat the call as a plain getter for the current patient.

The problem is the name. A reader meeting `applyPendingColors()` inside a null check (in the address branch, and in the express address callback) or inside `TextUtils.isEmpty(...commpatIdcard)` would reasonably worry that it mutates view state, and that calling it twice in a row, as the `tv_add_person` branch does, has a cost or an ordering concern. Before renaming I still need to look at the definition in `PatCardChooseActivity`. If it really does touch colours or other UI state, a getter-style name would hide that, and I would need to split the side effect out rather than just rename. The call sites suggest it is probably a plain return of the current record, and that is the case I am handling.

I am renaming it to `getCurrentRecord()` across the base class and every subclass at once, rather than adding a new getter and keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the old misleading one would keep spreading through copy-paste. The callers are all subclasses of one base class, so a single rename is contained. The other screens that depend on it have to change in the same step: the doctor-team home, the invoice history and the hospital query screen, plus any further subclasses. Otherwise the build breaks. I should also search for any string or reflective use of the old name, though I expect none.

Behaviour has to stay byte-for-byte the same, including the awkward parts. The address branch still toasts "请选择就诊人" when the record is null. The prescription branch still dereferences the record without a null check. The empty-ID-card path still returns silently. The card-picked event path still uses the record found without a null check. I am not fixing any of those here, because mixing behavioural changes into a rename makes both harder to review.

For edge cases, methods that call the accessor several times, such as `tv_add_person`, which assigns `patRes` and then calls again for `id`, must still see the same object each time. That holds only if the accessor has no side effects, which is the same thing I am confirming in the base class. The express callback guards with a null check and then calls the accessor again. The same reasoning applies there.

Tests should pin down that the rename is pure. With records "2A", "1B", "0C" and no card chosen, `refreshPatView` should still select "1B". A null current patient on the address bar item should still produce "请选择就诊人". The express task and the drug-person request should still receive the same patient object and `id`. Compiling every subclass is itself the main check that no caller was missed.